Many activities handle the options-menu refresh item by switching on the bare literal 2001 in onMenuItemSelected. The magic number is duplicated everywhere and its meaning appears only in scattered comments. Refresh handling should refer to one shared, named identifier so it stays consistent and readable.

In this activity, onMenuItemSelected switches on item.getItemId(), and case 2001 calls doUpdateCheckInUsers() and returns true. The same literal 2001 appears in the refresh handlers of many other activities, including CampaignActivity, MessagesActivity, SquareHottestVenueActivity and the album activities. Only comments elsewhere explain it, for example "2001 is the refresh item the tab host adds to the options menu". Nothing ties these cases to the code that creates the item, so changing the id in one place would silently break refresh in the others.

I'll put a named constant in the existing constant package, next to DialogId, as MenuItemId.REFRESH. I'll switch every case 2001 to it, including this one, and add the import. It has to be a compile-time int constant so it can still be a switch label. I'm keeping the value at 2001, so behaviour does not change. The code that adds the menu item should probably use the same constant; that still needs a look. A test should confirm that selecting the refresh item still triggers doUpdateCheckInUsers().